When the exercise detail screen is reopened, the interaction pager still holds views built with the first activity's context, so its UI belongs to a stale, possibly finished activity. Also, tapping "再来一次" (try again) always marks playback as stopped, even when nothing is playing or recording. The pager should follow the current activity, and the stop flag should reflect real playback or recording state.

Right now getIntroducePager only builds a TrainsInteractionPager when instance is null. A later call from a new ExeriseDetailActivity reuses the old pager, whose views from initView are bound to the first activity. That probably leaks that activity and shows views that are no longer attached. I could swap the context in place, but the views are already inflated, so that doesn't fix it. Rebuilding whenever instance.context differs from the caller keeps the single shared pager tied to the current activity. I'll apply the check both outside and inside the synchronized block so the double-checked pattern stays consistent, and I'll update the doc comment to match.

In the btn_interaction_again handler, isLijiTingzhi is set to true unconditionally. Whatever reads that flag then treats a stop as having happened even when MediaPlayVoice hasn't started and ChiVoice isn't recording. I'll set it from MediaPlayVoice.getInstance().isHasStart() || ChiVoice.getInstance().isLuyinDoing(), and read it before the stop calls run. A test should check that a second activity gets a new pager and that the flag is false when nothing is active.